When saving the marked-up PDF to a temporary file fails, the failure is silently swallowed and the caller gets back a file that may be empty or half-written. The failure should reach the caller as an IOException, and no broken temporary file should be left behind.

Right now saveDocumentTo catches the IOException from the save (the doc.z call with COMPATIBILITY mode) and does nothing useful with it. It just calls e.getMessage() and drops the result. The method that creates the temp file then returns that file as if the save worked. Callers end up sharing or uploading a corrupt PDF with no sign that anything went wrong. I can't change saveDocumentTo's signature to throw, because it is public and other callers probably rely on it not throwing; that still needs a look. So instead I'll keep the caught exception in a field and reset it at the start of each call. The temp-file method checks that field after calling saveDocumentTo. If it is set, the method deletes the temp file and rethrows the exception. That method already throws IOException, so its contract stays the same.

The finally block still closes source as before. Because the field is cleared at the start of each save, an error from an earlier save can't leak into a later one. Concurrent saves on one viewer would share the field, but that's probably not a real case here. A test should force the save to throw and check two things: the temp-file method throws, and the temp file no longer exists. It should also check that a successful save returns the file.